The completion handler and the player view decide what happens after a song ends, but they do it through fields whose names hide what they mean. `bandCount` holds the local repeat mode and `isDirty` means repeat is on. `isSwitching` is random mode, `levelIndex` counts played tracks in a shuffle pass, and `toggleIndex` is the device's repeat mode. Reading or fixing the repeat and shuffle logic means decoding these names every time. The fields should carry names that say what they hold, and repeat and shuffle behaviour must stay exactly as it is today.

Today the completion listener first checks `hasIoError`. It then checks `this.player.bandCount != 1`. A value of 1 falls to the else branch, which replays the entry at `queuePosition`, and any other value advances. Inside that branch, `isDirty` makes `playNext()` run at once. Every later branch requires `!isDirty`, so from then on only the played-flag counting runs. For `queueView` 0, 2, 5 and 7 the code then switches on `isSwitching`. In order, it advances while `playingPosition` is before the last entry and pauses at the last one. In random mode it counts `playedFlags` entries equal to 1 into `levelIndex`. It plays next while that count is below the length minus one, pauses when it equals it, and then resets `levelIndex` to 0.

None of this is wrong. The problem is the names. `bandCount`, `isDirty`, `isSwitching`, `levelIndex`, `toggleIndex` and `keyPressed` say nothing about repeat or shuffle. One clue is the "player random mode" comment on `isSwitching`, and a reader has to rebuild the meaning from usage. The tests already read these fields and have to explain them in comments, such as "one: the same song again" next to `bandCount` equal to 1.

I am renaming them to match what they do: `localRepeatMode`, `repeatOn`, `shuffleOn`, `playedCount`, `deviceRepeatMode` and `repeatPressed`. I am not turning the repeat modes into an enum. Both mode fields index the six-entry button array directly. `localRepeatMode` probably also indexes `featureSupport` while connected, and `deviceRepeatMode` indexes `featureSupport` in the drawing code. An enum would force changes at every place they index. A plain int keeps that indexing as it is, so the change stays a rename with no change in behaviour. The rest of the project should still be searched for every use.

I am keeping the debug log text as it is, including "player_auto" and "player_random". Only the expressions that fill it change, so anyone grepping logs still finds the same labels. The comments that name the old fields need updating too: the six-entry array note, and the notes in the listener about the repeat-one replay and the reset after each shuffle pass. Conditions, bounds and the order of `playNext()` before setting `playedFlags[queuePosition]` all stay exactly as they are. That includes the rule that the stop point is length minus one flags, and that `playedCount` must be 0 on entry.

Other code changes with this. In PlayerView I am changing the field declarations and the reset code that clears `shuffleOn` and `repeatOn`. I am also changing the loop that clears `repeatPressed`, and the draw code that uses `featureSupport[deviceRepeatMode]` and `repeatPressed[deviceRepeatMode]`. Because the tests read these fields by name, the tests that reach them must change as well: PhoneMusicTest asserts on `localRepeatMode`, and RemoteControlTest awaits `PlayerView.deviceRepeatMode`. Any other reference to the old names will probably fail to compile, which helps catch them.

The tests should still pin down the same behaviour under the new names. Repeat-one, value 1, keeps `queuePosition` at 3 and keeps playing. Repeat-all, value 0, wraps to 0. Shuffle, value 2, stops with the `playedFlags` sum at the title count minus one. In-order, value 3, stops after the last track. The remote test should still see `deviceRepeatMode` reach 1 after the repeat tap.